Across the app, code compares Build.VERSION.SDK_INT against bare numbers like 21, 23 or 26 and passes raw integers such as 1024, 0 and 8 to view APIs. That makes the intent hard to read and easy to get wrong. The wanted outcome is the named platform constants everywhere, with no change in behaviour.

In StatusBarView the constructor checks SDK_INT >= 21 and calls setSystemUiVisibility(1024). onApplyWindowInsets returns the insets untouched when SDK_INT < 21 and otherwise reads getSystemWindowInsetTop into mStatusBarHeight. A reader has to know that 21 is Lollipop and that 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The other call sites have the same problem with 18, 23, 26 and with 0 and 8 passed to setVisibility. I am replacing each literal with its named constant of the same value: Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN_MR2, M and O, and View.VISIBLE and View.GONE. Every comparison keeps its operator (>= or <), so the boundaries stay where they are.

I am not adding a shared helper such as isLollipopOrLater. Each check is a one-liner, and inline constants are what lint and the platform docs expect. The remaining work is sweeping the other files for stray literals. No behavioural test applies. A compile plus a lint pass for magic version numbers should confirm nothing shifted.